In the book list screen, once the list has had items and later comes back empty, the empty view never shows. The user sees a blank screen instead of the empty-state message. An empty result should always show the empty view, whatever the previous state was.

When a response arrives in BookActivity, mBookListBeans is refilled for requestTag 0 and appended to for requestTag 1, and visibility is then set from its size. With items, swipeRefresh and emptyView are hidden and recycler_book is shown. With no items, only emptyView is made visible and recycler_book hidden. The comment says that with none, only the empty view and list visibility change. So if an earlier non-empty load set swipeRefresh to GONE, making emptyView VISIBLE does nothing, because its container stays hidden. The empty branch must show swipeRefresh again as well.

I could restructure the layout so emptyView sits outside the swipe layout. Restoring the container's visibility in the empty branch is smaller and keeps the two branches symmetric. A test should load a non-empty result and then an empty one, and check that swipeRefresh and emptyView are visible and recycler_book is gone. It should also check the reverse sequence, and a first load that is empty.